This layout binder mapper sits on a custom registry base, ProviderBase. Its bindings come back as that registry's ViewHolder type and take a BindingContext. Sibling mappers in the project are moving to the AndroidX data binding runtime, so this one must move too. Otherwise the dependency chain mixes two incompatible hierarchies, and the framework cannot find or use this mapper. The goal is for this mapper to plug straight into AndroidX data binding like the others: same dependency list, same layout lookup, same binding behavior, but with the standard types and method contracts.

Right now the class extends ProviderBase. It exposes getProviders, which returns a list of ProviderBase. That list starts with LibraryBinderMapper, followed by BaseBinderMapper, WidgetBinderMapper, WidgetSupportBinderMapper and more. It also exposes getDataBinder, which takes a BindingContext and returns a ViewHolder, and getDataBinderForViews for an array of views. The layout-id table, the tag checks and the Companion.LAYOUT_IDS lookup are all independent of the base type. The mismatch is only in the type names and method signatures. The AndroidX runtime calls collectDependencies, calls getDataBinder with a DataBindingComponent, and calls convertBrIdToString, none of which this class currently provides.

I'll switch the superclass to DataBinderMapper, but the existing method bodies stay as they are. The dependency method becomes collectDependencies. The first entry changes from LibraryBinderMapper to the AndroidX baseAdapters DataBinderMapperImpl, because that's what the other mappers in the project now add in the same position. The two binder methods keep their bodies but take the AndroidX signatures. The single-view one becomes getDataBinder(DataBindingComponent, View, int), and the array one becomes an overload of the same name taking View[]. The base class requires convertBrIdToString as well. The sibling mappers return null from it, and I'll match them. Wrapping the old base in an adapter would be the other option, but it would keep two hierarchies alive, and the siblings have already dropped the old one.

The edge cases need to stay exactly as they are. In the array overload, a null or empty array, an unregistered layoutId, or a first view that already has a tag all return null. A tag with no mapping returns 0 from the layout-id lookup. I still need to check that every mapper named in the dependency list, such as BaseBinderMapper and WidgetBinderMapper, also extends DataBinderMapper now, or the list won't compile. A test should confirm three things: collectDependencies includes the baseAdapters mapper, getDataBinder still returns null for an unknown layout or an already-tagged array, and getLayoutId returns 0 for an unknown tag.